The alarm receiver's screen-wake code is hard to read. It checks the SDK level against a bare 29, and it names the wake lock `wl`. It should say plainly that it targets Android Q and later and what the lock is. Behaviour must not change.

Right now `onReceive` in `AlarmReceiver` compares `Build.VERSION.SDK_INT` against the literal 29. If the device is not interactive, it creates a dim (or bright, though `isScreenBrightFlags` is always false) wake lock with `ACQUIRE_CAUSES_WAKEUP` and the tag "myApp:notificationLock". It stores the lock in `wl` and calls `acquire(3000)` on it, so it releases itself after three seconds. The magic number and the two-letter name are the only problems. Nothing is functionally wrong.

I'll compare against `Build.VERSION_CODES.Q` and rename `wl` to `wakeLock`. The wake-lock flags, tag, timeout and the `isInteractive` guard all stay exactly as they are. I'm not folding in other cleanup, like dropping the constant-false `isScreenBrightFlags`, so that behaviour stays identical. The variable is local, so nothing else has to change. A test, if any, only needs to confirm that on Q+ with the screen off a wake lock is acquired with the 3000 ms timeout, and that none is taken when the screen is on.